Image items on a page still sit on the old element base class, so Page and Block cannot treat them like the other page items, which now share one base class. That class has common names for painting, focus, layout, activation, the tagged stream and image requests. Horizontal drag-scrolling of a wide image is also wrong: every drag step adds the whole distance from where the press began, so the image runs away from the finger. Wanted: image items behave like every other page item, and dragging moves the image exactly as far as the pointer moves.

Today ImageElement extends Element. It draws through drawImage and drawSelected and is laid out through layoutItem. When FIRE or key 5 is not consumed by scrolling it calls release(). Its load loop stores tag 68 in imageName and tag 63 in a field called gap, and it passes unknown tags to ImageElement.loadAttribute. It fetches its picture directly from Belrivex.imageCache.getImage with the declared width and height. The other page kinds, such as TextComponent and ListComponent, now extend Component. They use paint, paintFocused and layout, read tag 63 into id, send unknown tags to Component.skipField, and ask for images through requestImage. The image item is the odd one out, so the containers would need a special case for it.

The plan is to make ImageElement extend Component and rename its hooks to the ones the base declares. drawImage becomes paint, drawSelected becomes paintFocused, and layoutItem becomes layout with the same arguments. release becomes activate, so that activation goes through the common path that sends the command bytes. I could keep the old method names and add forwarding overrides, but two names for one hook is what the shared base is meant to remove, so I rename them in place. Tag 63 is the item id in every other kind. Reading it into gap was a misreading, and it becomes this.id. Tag 68 goes into the base's imageUrl.

For the image itself, the request now goes through requestImage(declaredWidth, declaredHeight) and no longer calls the cache directly. That lets me drop the ru.belrivex.mobile.Belrivex import. The request still happens after the attribute loop, so the declared size is known whatever order the tags arrive in. onImageLoaded keeps building its cache key from the URL, adding "?WxH" when a size is declared. That has to match the key requestImage uses, and the base describes its imageKey the same way. I still need to check that matchesHash compares against that same key. I also add a private overlay field. hasOverlay probably tests it, filled from the base's loadOverlay, and it drives the 2-pixel inset in paint and paintFocused. The tag that feeds it still needs a look.

The drag bug is separate but small. dragBy adds x minus lastX to offsetX, and lastX is only set in setPosition. So on each move event the item adds the full distance since the press, not the distance since the last event, and the offset grows much faster than the pointer. I fix it by storing x into lastX after each step. The existing clamp, never above 0 and the same lower bound as checkScroll, stays where it is, so a long drag still stops at the edges.

Edge cases come next. Unknown tags must still be fully consumed. skipField reads a byte below 32, an int below 64, a UTF string below 83, and a length-prefixed byte array otherwise, which keeps the stream aligned. needsLoad still blocks drawing until layout has sized a newly arrived image. Callers in Page, Block or the canvas that name drawImage, drawSelected, layoutItem or release on this class need to be updated to the new names.

A test should load a stream holding tags 63 and 68 and an unknown tag. It should check that id is set, imageUrl is set, and the loop ends on the zero byte. It should drag in several small steps and check that offsetX equals the total pointer movement, clamped at both ends. It should deliver an image through onImageLoaded for a sized request and check that the item accepts it and paints it after layout.